Network status checks are reached through a utility whose name no longer matches the class that actually does the work. Call sites, including the latest-version check, should use the one network checker directly, so the code reads consistently and there is a single name for network status.

LatestVersionChecker imports NetworkMonitor and calls NetworkMonitor.getInstance(activity). It then only handles the version info when a newer version exists and isWifi() is true. Other callers reach the same thing through different names: from, instanceFor, getOrCreateInstance and the static isConnected. NetworkChecker in com.ixbevik.spark.utilities already holds the singleton via getOrCreateInstance. To move callers over without rewriting each one, I am giving its companion getInstance, from, instanceFor, isOnline and isConnected, each delegating to getOrCreateInstance or hasInternet. That way each call site only swaps the class name and keeps the method it already uses.

Here that means switching the import and the one getInstance call to NetworkChecker. The local variable is still called networkMonitor, and I am leaving it that way to keep the edit minimal. The null check and the Wi-Fi condition stay exactly as they are. DropboxRepositoryImpl, VelvaNixFragment, ToneBackupFragment, JheGearFragment and HasLatestVersionCheck need the same swap. Whether anything else still references NetworkMonitor needs a look. A test should confirm that handleVersionInfo runs only for a newer version on Wi-Fi, and that getInstance returns the same singleton as getOrCreateInstance.